The callback that SettingActivity implements to get the cache location from FetchStringTask has a vague numbered name that says nothing about its purpose. Readers have to open the interface to see what it does. It should be named for what it delivers, the cache directory path, so the settings code reads clearly.

Right now SettingActivity implements ResultCallback2 beside LogoutCallback, VersionCheckCallback, CacheClearListener and OnCloseListener. Every other name there states its role, but the "2" suffix says nothing. The interface has one method, setCachePath(String). FetchStringTask keeps it as its listener and takes it in the constructor, so in practice it only carries the cache path back to the settings screen. A name tied to that job, CacheDirCallback, fits better than a generic result name. A generic name invites reuse for unrelated results, which the single setCachePath method could not support anyway.

This is a pure rename. The method signature stays the same, so SettingActivity's setCachePath implementation needs no edits. I move the interface file, update the import and implements clause in SettingActivity, and change the field and constructor parameter types in FetchStringTask. I still need to search for any other users of ResultCallback2. A clean build is the real test, and settings should still show the cache path as before.